The timelapse time dialog's visibility code uses raw integers: 0 for visible and 8 for gone. This happens both when checking the buffer and exposure pickers and when hiding them. Anyone reading hideOpenPicker or updateTimeDisplay has to remember what those numbers mean. I want these calls to read as Android's named visibility states, matching the same cleanup being applied across the other dialogs and pages. Behavior must stay exactly the same.

In hideOpenPicker, the dialog checks whether bufferPicker's visibility equals 0 and then sets it to 8. Otherwise, if exposurePicker's visibility is not 0, it returns false. If the exposure picker is showing, it sets that picker to 8 and clears selection on timelapseInterval. updateTimeDisplay also hides exposurePicker with 8 when the interval is disabled. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes clear that the comparisons are "is it showing" tests and the setters hide the view with GONE, not INVISIBLE.

I'm replacing only the visibility literals. The background resource id 2131230871 is another bare number, but mapping it to a resource name is a separate job, and guessing at it here would blur a no-op cleanup. The file probably needs an android.view.View import if it doesn't already have one; I'll confirm. The sibling dialogs, the media page and the BT connect activity get the same treatment so the style stays consistent. A test should pin down that hideOpenPicker returns true and hides whichever picker is open, and returns false when neither picker is visible.